The sync scheduling code in VelroPassengerApp types the periodic "velro-sync" request with an unclear local type, M_2. This hides what the request actually is and makes the scheduling logic harder to read and check. Readers should be able to see plainly that it is a periodic work request.

Today the scheduling code builds the request with builder.a(), casts it to M_2, and passes it on to the WorkManager obtained through v_2.L(this). The backoff is clamped between 10000 and 18000000 ms, and the KEEP policy leaves any existing "velro-sync" request in place. Nothing in the logic is wrong. The difficulty is that M_2 says nothing about what the object is, even though the file already imports androidx.work types such as Logger and NetworkType. I want to type the request as androidx.work.PeriodicWorkRequest and drop the M_2 import.

I am only renaming the type, not changing behaviour, so I leave the builder call, the backoff clamp and the KEEP/UPDATE branch untouched. Before doing this I still need to confirm that M_2 really is PeriodicWorkRequest, or a subclass the cast accepts. If it is not, the cast could fail at runtime. I also need to check that v_2's enqueue method accepts PeriodicWorkRequest, and I should look at the other files for uses of M_2. A test should check that app startup enqueues a PeriodicWorkRequest under "velro-sync" with the KEEP policy and the clamped backoff.